Anything in the app that asks Koin for the `ConfigRepository` interface cannot get it today, because the config repository is registered only as its concrete implementation. It should be injectable by its interface and read its settings from the authentication preferences store, not from whatever an unqualified lookup resolves to.

Right now `storageModule` declares `single { ConfigRepositoryImpl(get()) }`, which registers the binding under the concrete type `ConfigRepositoryImpl` only. So `get<ConfigRepository>()` fails to resolve. Its constructor argument is also an unqualified `get()`. Every DataStore near it is registered with a `named(DataStoreQualifier...)` qualifier, so that lookup probably does not find the intended store. It may fail, or it may pick up an unrelated one. Config values belong with the authentication data, so I pass `get(named(DataStoreQualifier.AUTHENTICATION))` explicitly.

I declare the binding as `single<ConfigRepository>`. I prefer that to adding a second `bind` declaration, because callers should depend on the interface. I also need to import `ConfigRepository`. Anything that still injects `ConfigRepositoryImpl` directly will stop resolving, so those call sites need a check. A Koin `checkModules`/verify test should confirm that `ConfigRepository` resolves and that the AUTHENTICATION DataStore is defined.